In the button-handling code of the ASim20 applet, several calls reset buttons by passing the bare literal 0 as the button state. A comment has to explain that 0 means the normal state. These calls should say plainly that the buttons return to their normal state, so that the intent is clear and no longer depends on a magic number.

When button 0 is pressed, the handler starts m_block_pair and resets buttons 3 and 1 with setButtonState(…, 0). Button 4 stops the pair and makes the same two calls. Button 3 stops it and resets buttons 0 and 4. Only the first site has a comment saying the literal 0 is NORMAL, and the other sites carry no such explanation. If the state numbering in the button panel ever changes, these raw zeros would silently mean something else. I replace each 0 with the NORMAL constant and drop the comment, since the name now says what the comment said. Behaviour should not change, provided NORMAL is 0.

The file probably already defines or inherits NORMAL, since the old comment names it. I still need to confirm that it resolves inside ASim20 and equals 0, and to add a definition if it does not. The button indices 3, 1, 0 and 4 stay as they are. No new test seems needed beyond checking that the applet compiles and that the buttons reset to the same appearance as before.